The dialog click listeners still depend on the old event fragment class and on a nonstandard `alert.AlertDialog` type. The event screen fragment is being moved to a new class, and the app's dialogs are being standardised on the AndroidX AppCompat `AlertDialog`. The event-key listener needs to follow both moves so the app keeps compiling and the prompt keeps working as before.

`ValidationClickListener` handles three call sites. Actions 0 and 1 hold an Activity and a package name. Action 2 holds an `EventFragment`, an `EditText` and an `alert.AlertDialog`, and in `onClick` it casts `data` back to `EventFragment`. The fragment class is being replaced by `BannerFragment`, and the dialog type is moving to `androidx.appcompat.app.AlertDialog`. Once that happens, this file no longer resolves its imports.

Java has no type alias. Keeping a thin `EventFragment` subclass or a wrapper dialog type would only preserve two parallel names for one thing. So I retarget the fields and the cast directly.

The other listeners need the same switch:
- `ActionClickListener` and `ActionReceiver` use the fragment or the old dialog type, and `DialogCancelListener` uses an `e.i_2` dialog type.
- The cancel, mail and finish dialog listeners use the old dialog type.

Every caller that builds these dialogs must now pass an AppCompat dialog, which still needs a check across the project.

The cast in the default branch relies on action 2 only ever being built through the typed constructor. Typing that constructor as `BannerFragment` keeps the cast sound. The comparison logic and its mismatch handling are untouched.

A Robolectric test should cover action 2: construct the listener with a `BannerFragment` and an AppCompat dialog, then check that a mismatch keeps the dialog open and clears the field.